The contacts screen's remove-contact flow uses misleading parameter names. The listener callback and the removal helper call their first argument a "position", but it is used as the row's database id when deleting. The second argument is called "item" or "contactId", but it is the contact's display name and is shown as the dialog title. The interface's documentation repeats the wrong meaning. This makes it easy for someone to pass an adapter position and delete the wrong row. The names and docs should say what the values really are. Behaviour should not change.

Today `onPageSelected(int position, String item)` shows a confirmation dialog titled with `item`. On OK, `removeItem` calls `BlockListDb.deleteItem(getContext(), "items", String.valueOf(position))` and then `adapter.notifyDataSetChanged()`. The delete key is a database identifier, not a list index. The string is only used as a title, so it is a name, not an id. The `PageSelectionListener` Javadoc says "selected page position together with a contact id", which is wrong on both counts. In the adapter, the view holder's fields are `contactId` and `blockTypeIndex`. The first holds `blockedContact.getId()`, and that is probably what reaches the listener. The second holds a 1-based type id, and the code subtracts one to get the spinner position, so calling it an "index" invites an off-by-one error.

I am treating this as a rename only. The other option would be to make the argument a real adapter position and look up the id inside the fragment. That would change behaviour and rely on the list order matching the database order, so I am not doing it. I will rename the fragment's parameters to `itemId` and `name`. I will also fix the interface signature and its doc, and rename the holder fields to `itemId` and `blockTypeId`. While I am in the adapter and the fragment, I will give the other parameters clearer names (`container`, `parent`, `viewType`, `position`, `menuRes`) and drop the needless `Boolean.valueOf` boxing in `loadPermission`.

Every caller and implementer of `PageSelectionListener` still needs a check to confirm that it passes the id and the name in that order. A useful test sets up rows whose ids differ from their list positions. It then confirms removal and asserts that the row with the matching id is deleted, not the row at that position.